The test for scanning a camera's sticker stops once the scan page opens the device-ready page. It only checks the camera id and the way of adding. Nothing covers what happens on that guide. A user confirms the camera is on, finds it gave no sound, opens the reset guide, resets it, and should reach the Wi-Fi page. If any step of that walk breaks, no test fails. The test should follow the user through the ready guide and the reset guide and show that the Wi-Fi page is where they end up.

Right now `aScannedCameraStickerStartsItsAdd` scans "ID=12345678&MODE=2&WIFI=1". It asserts that the started intent targets `DeviceReadyActivity` and that its `configNetEntity` carries id "12345678" and configType 0. It never builds the ready guide, so none of the guide's steps are run.

I want the test to keep going from that intent. I'll build `DeviceReadyActivity` with Robolectric from the scanned intent. In its view binding I'll press the confirm row (`llConfirm`), then `nextTv`. The "no sound" link, `tvNotDudu`, should then be shown, and I'll assert `isShown` before clicking it. Clicking it should start the reset guide. I'll build `NotDuDuActivity` from the guide's next started activity and do the same pair of taps, confirm then next. The intent the reset guide starts should name `ConfigWifiActivity`.

Each step starts from the intent the previous page actually launched, rather than a hand-made one. That way the extras are passed along the real way, and the test can't pass on an intent built differently.

The guide reports its steps to the account server. So the walk goes inside a `BackendServer().start().use { }` block, with `signIn(server)` first. That assumes `signIn` and `BackendServer` already exist in this test class for the other tests, which I still need to confirm. I'll keep the original scan assertions inside the block, so the entity checks are unchanged.

I'll need imports for `ConfigWifiActivity` and `NotDuDuActivity`. I'll also check that `mViewBinding` is reachable from the test for both activities. Their binding fields `llConfirm`, `nextTv` and `tvNotDudu` also need to be reachable. I expect they are, since the other tests in this change use `mViewBinding` the same way.

One edge case is that the "no sound" link may be hidden until confirm and next are both pressed. The `isShown` check pins down that it appears at that point and isn't just clickable while invisible. I'll also update the doc comment to say the scan goes on to the device-ready guide.